The start runner cannot start the app as a car that was registered on an earlier run. The account server cannot be reached here, so the TAES framework never hands an account to the app. What users see is a first-run start and not a normal later one. I want a way to name the car's WeCar id when starting, so the app opens with that account already handed on. The runner should also report whether the hand-on happened.

Today StartRunner.start gets the Robolectric application, prints its class, and calls OwnServices.host(app) to answer binds to the app's own services. Then it applies start.granted and opens the chosen activity. Nothing puts an account in place, and the account server is out of reach here. So the app starts as it would before any registration. The activity also opens without waiting for the framework to hand anything on. AppStartTest in the same change does the equivalent setup with a fixed id, "car7". I'll mirror it here, driven by a new start.wecarId system property. When the property is set, I build a WeCarAccount with that id and store it through AccountCacheMgrImpl.setAccount before host(app) runs. That way the binds the host answers find a cached account.

After hosting, I call OwnServices.awaitAccountReady() and print its result, so the output says whether the account was handed on. I call it whether or not the property is set, so a plain first-run start also reports this. What awaitAccountReady returns, and how long it waits when no account is cached, still needs a look in OwnServices. The class doc needs a sentence on the new property. The test side of this behaviour already lives in AppStartTest. That test checks the music config is initialised before MainActivity opens and that no closeAppExitDialog appears.